On the fingerprint step for a multi-SIM order, the SIM number text shows the second SIM twice and never shows the third. A multi-SIM order has three SIMs, and the agent and customer need to see all three numbers correctly before confirming.

Right now getSimNumber in the fingerprint fragment builds the text when the wizard's list holds more than one SIM. It joins element 0, then element 1, then element 1 again, each on its own line, with the last two indented. A multi-SIM order carries three SIMs, so element 2 is dropped and a duplicate takes its place. The fix is to use element 2 for the third slot. I'm keeping the existing size() > 1 check and the line format, because a multi-SIM order always has three.

This has a cost: a list of exactly two would now throw at get(2), where it used to repeat. That is like the empty list, which already throws at get(0). I'm leaving that as it is. A test that drives a multi-SIM order through the wizard should pin down that all three distinct SIM numbers appear, each once.